ScenesApplicationImpl, and SceneImpl with it, are cluttered with casts to types the values already have, such as Boolean, Byte and ApplicationService. They add noise and draw compiler or IDE warnings. The cleanup should make these calls read plainly and must leave behaviour exactly as it is.

In ScenesApplicationImpl, releasedObj is cast to Boolean when it is assigned, then cast to Boolean again before booleanValue(). The two Byte reads, b in the default-fallback helper and value in the subscene check, are also wrapped in a Byte cast before byteValue(). Judging by the working code, those variables are already Byte, so these casts are redundant. In SceneImpl, appService is declared as ApplicationService, yet it is cast back to ApplicationService before saveConfigNode and saveConfigProperty. Dropping the casts only removes noise.

I keep the initial (Boolean) cast on getProperty's result, and the ((ApplicationServiceAt)appService) casts around editingSequence. Both are real narrowing conversions, so removing them would break compilation. Null handling stays the same: the checks stay in place, including the range check on iVal (0..2) and the subscene check (== 3). No new test is needed beyond a clean build and the existing behaviour of the scene start, the released flag, and saves of data-point config.